In the data view screen, performing file actions such as delete, favorite, print folder, or creating a new playlist album does nothing visible afterwards. The list does not update, reload, or show the success handling. These actions should trigger the same follow-up handling as the other actions, so the view stays in sync.

The base class dispatches each performed file action to a hook for its kind: delete, favorite, print folder, and new playlist album. DataViewFragment already has handlers for these follow-ups: handleActionPerformed, handleActionSuccess, handleActionReload, and handleNewAlbumAction. It also overrides handleActionSecondary for move actions. Because the kind-specific hooks are never overridden here, the base defaults probably run instead, so the handlers are never reached and the view does not react.

I will override each hook and forward it to the matching handler. Delete and new album return their handler's Boolean directly. Favorite and print folder handlers do not give one back, so I will return true after calling them to mark the action as handled. I am not folding these into handleActionSecondary, because the base class routes by kind. A test should check that each action kind calls its handler and returns the expected value.